The series selection screen breaks when the top-order list holds ad entries or entries that fail to parse. Pages then show the wrong series' cover, the right arrow stays visible on the last real page, and covers reloaded after scrolling can stack on top of old ones. The title call also always uses the volume's first character instead of a random one. Voice players are dropped without being released, so repeated visits probably leak media resources. Each page should show its own entry, navigation should match the real pages, title calls should vary, and players should be freed.

In `SeriesSelectActivity`, the load loop walks `topOrderList` and gives cover entries (type 1) and package entries a page. It stores the list position `i` as the layout's tag and fills `coverMap`, `coverLayoutList` and `coverArray` by page position. `addCoverToView` then reads `topOrderList.get(index)` with that page position. The existing comment says this only works while every entry parses. Page position and list position also drift apart as soon as an ad (type 3) sits earlier in the list. The ad branch only logs, and then probably falls through to whatever shared code follows the type checks, so the ad may still touch the page bookkeeping. From that point on, every page reads a neighbouring entry.

The tag already holds the right list position, so I want `addCoverToView` to read `topOrderList` through `(Integer) layout.getTag()`. I don't want to keep trying to align the counters. I keep the `index` parameter, because `coverArray` and `coverLayoutList` really are page-indexed. For the ad branch I add a `continue`, so an ad gets no page and skips the rest of the iteration. Parse failures are already skipped through the `JSONException` path. I rewrite the comment near `coverMap.put` to say pages carry their list index in the tag and that ads and unparsed entries get no page.

`packageCount` is currently `topOrderList.length()`, taken before the loop. The right-arrow check `packageCount > pager.getCurrentScreen() + 1` compares it to a screen number, so any skipped entry leaves the arrow showing past the last page. I move the assignment to after the loop and make it `coverLayoutList.size()`, the real page count, next to where `coverArray` is sized. I also update the arrow comment so it says pages rather than entries.

In the paging code that refills covers, a page is filled again whenever its `coverArray` slot is null. Slots are probably nulled somewhere else when pages leave the window, to save memory; that still needs a look. `addCoverToView` adds a new child each time, so a revisited page collects stacked image views. Calling `removeAllViews()` on the layout before refilling keeps exactly one cover per page. This doesn't affect the first fill.

The title-call pick `(int)((Math.random() * 10) % 1)` always evaluates to 0, because the modulo leaves a fraction below one and the cast truncates it. So the first character of `vol.getCharacters()` always speaks. Using `(int)(Math.random() * vol.getCharacters().size())` gives an index from 0 up to size minus one. An empty character list would still fail on `get`, the same as today, and the fixed-ID override for certain volumes still applies afterwards. In `stopPlayer` the three players are stopped if playing and then nulled, but never released. I add `release()` before each null, so a player is released whether or not it was playing. The voice playback screen's `stopPlayer` gets the same release, and that screen also holds a single `Handler` whose callbacks are cancelled in `onStop`. A delayed start can no longer fire on a released player.

A test should build a list with an ad entry and a malformed entry between covers. It should then check that each page's cover matches the entry in its tag, that the page count excludes the skipped entries, and that the right arrow hides on the last page. It should also check that scrolling away and back leaves a single child in the page layout. Over many title calls with a multi-character volume, more than one character ID should appear. Finally, after `stopPlayer`, all player fields should be null and each player released.